During a simulation run, the File menu's New, Open..., Save and Save As... items stay enabled, even though the matching toolbar buttons are disabled. A user can therefore replace or save the circuit in the middle of a run. Also, wires stay black until their value first changes, so a wire that holds 0 never shows as 0. File menu items should be disabled while a run is active and re-enabled when it stops. Every wire should show logic 0 from the moment the run starts.

Today SaveLoadShortcut disables only its own newFile, open and save buttons when a run starts. SimMenuBar keeps its File items in private fields, so nothing else can reach them, and they stay live. The simplest fix is to make those four items public statics, the same way RUN, STOP and the others already are. Then the same enable/disable routine in SaveLoadShortcut can toggle them alongside the buttons. actionPerformed must compare the event source against the renamed statics. Save As... has no toolbar twin, but it has to be covered too.

For the colours, GuiEngineLink resets wires to black when a run ends. I'll pull that loop into a helper. When the engine is first created, the helper will paint every wire with respondToFalse, because every node starts at 0. On stop it will call reset as before.

The test has to pin down three things. All four menu items are disabled mid-run and enabled again after stopping. A gate output that never changes reads as the zero colour, not black.